The main screen currently uses a ViewPager2 for swiping between pages, with four hard-wired tab TextViews: question, skill, car logo and mine. The main layout should instead offer a plain content container plus a generic tab strip. Then the activity, presumably sharing its layout from a base module, can swap content in the container and supply its own tabs instead of being tied to those four.

Right now ActivityMainBindingImpl maps five ids into the binding: viewPager as a ViewPager2 and tabQuestion, tabSkill, tabCarLogo and tabMine as TextViews. It passes six bindings in total to mapBindings, with the root LinearLayout at index 0. The activity_main layout is changing to a FrameLayout fl_container and a LinearLayout ll_tabs. The binding has to follow that change: the sparse id table holds only those two ids, mapBindings gets a count of 3, and the private constructor casts bindings[1] to FrameLayout and bindings[2] to LinearLayout. The root stays a LinearLayout in mboundView0 with its tag cleared. The abstract ActivityMainBinding exposes flContainer and llTabs. Its inflate now resolves the layout through com.jallenia.base.R.layout.activity_main, which probably means the layout now lives in a base module.

I'm choosing a container and tab row over keeping ViewPager2 with generic tabs. That way callers can swap fragments and add their own tab views without depending on a fixed page adapter. Every caller that touched viewPager or the four tab fields will stop compiling, so the activity and any code that sets up the adapter still need a look. A test should inflate the binding and check that flContainer and llTabs are non-null and of the right types.